The distribution entitlements provider no longer builds against the interfaces and helpers it depends on. The blob/issue-access provider contracts, the product access information holder and the listener callback now have Java-style signatures. The provider should compile against them again and behave as before: report LOGIN as its identifier, clear cached product access on reset, and pass errors to its listeners.

Today `DistEntitlementsProvider` overrides `identifier` as a Kotlin property. That only works while `AuthorizationBlobProvider`/`IssueAccessInformationProvider` declare it as a property, so I override `getIdentifier()` as a function instead. `EntitlementsWorkerEntitlementsProvider` needs the same treatment for `jwt` and `identifier`. The field holding `ProductAccessInformationProvider` refers to it as a Kotlin object. It now has to go through its `INSTANCE` singleton, and `DistAuthorizationResponseProcessor` needs the same fix. In `resetProductAccessInformation` a plain property assignment of null probably no longer resolves cleanly because the setter seems to be overloaded. Passing `null as String?` to `setProductAccessInformation` picks the string overload explicitly, so the cached info is still cleared rather than hitting an ambiguity error.

The listener's `issueAccessInformationUpdateDidFailWithError` probably takes a non-null exception now. So I make `notifyListenersOfError` take `Exception`, not `Exception?`. Every caller of it then still needs a look to confirm it never passes null. A test should pin down three things: `getIdentifier()` returns LOGIN, a reset leaves product access information null, and a failure reaches each registered listener with the same exception instance.